View lookups in initView and in adapter view holders still cast every findViewById result to TextView, ImageView, RecyclerView and so on. These casts are redundant noise that IDE lint flags across the project. The lookups should read cleanly without them, with no change in behaviour.

In LayerInfoActivity.initView each field, from goodFieldView through tvContent, is assigned an explicitly cast findViewById result. The same pattern appears in FreeConsulActivity, FreeCommentAdapter2's view holders, and the order detail activities. findViewById is probably the generic form (T extends View), given that the project compiles against a recent enough SDK. If so, the target type is inferred from the field, and every cast is redundant. I'm dropping the casts rather than adding a binding library or a helper method, because that keeps the edit mechanical and the behaviour identical.

Each field's declared type has to match the view in the layout. A wrong type will still fail at runtime with a ClassCastException, exactly as it does now. The stray spacing around goodFieldView's assignment stays, since cleaning it is out of scope. I'll sweep the remaining activities and adapters for the same pattern. The generic signature needs confirming against the compile SDK. A test only needs to check that each screen still inflates and binds its views.